Several helper methods on the audio player activity have names that say something different from what the methods do. That makes the track-info and shuffle code hard to follow and easy to misuse. One method is named as if it starts fetching Shoutcast info, but it only clears the stored track-info item. Another is named as if it reads metadata, but it only resets the track-info scroll position. The shuffle setter is named after the playlist mode, and the HTML comparison helper's name is vague. Rename these so each name states what the method does, with no change in behaviour.

Today the activity has four small helpers whose names mislead. startFetchingShoutcastInfo fetches nothing; its whole body sets trackInfoItem to null. getMetaDataFromTrackDetails does not read metadata; it sets trackInfoScrollY to 0. setPlaylistMode sets playlist.shuffleMode and branches on SHUFFLE, so it is really a shuffle-mode setter. isDifferentHtml returns true when the uri is non-null and not equal to lastBadHtml. Its doc comment already explains that a null lastBadHtml makes every non-null uri count as different. Anyone reading the track-details handlers sees calls like startFetchingShoutcastInfo right before showDialog and reasonably assumes a network request begins there. That is the confusion I want to remove.

I am choosing pure renames over restructuring. I could fold these one-line helpers into their callers, but they are called from separate handler classes, Audio67301TrackDetailsHandler and NoDetailsHandler, which assign owner fields directly. Keeping the methods as package-visible entry points keeps those call sites simple. The new names are clearTrackInfoItem, resetTrackInfoScroll, setShuffleMode and isNewHtml. Each one describes the single effect its method has. I will also rename the isNewHtml parameter from str to uri, which matches the comment that speaks of uris. I will leave the bodies untouched: the null check and the equals against lastBadHtml stay exactly as they are.

Every caller has to follow. Within the activity, that means the shuffle indicator click branch, which toggles between SEQUENTIAL and SHUFFLE with the toast strings. It also means the shuffle_mode_on and shuffle_mode_off menu cases, which pass null for the message. The isNewHtml calls sit in the live-stream branch before creating the ShoutcastInfoLoader and in the click handler that shows DIALOG_TRACK_INFO. In the other files, the two handler classes call the scroll-reset and item-clear helpers and must switch to the new names. Their order relative to showingTrackInfo and showDialog(2) stays the same. Something else in the project may still call the old names, such as other handler classes, so I will search for all four identifiers before finishing.

One detail to watch: the comment above setShuffleMode notes that the shuffle mode is stored by enum name, so renaming a ShuffleMode constant would break loadShuffleMode on old stored values. I am renaming the method, not the constants, so stored preferences are unaffected. I will leave SHUFFLE and SEQUENTIAL exactly as they are.

Because behaviour should not change, a test should pin down the existing semantics under the new names. isNewHtml should return false for null, false for a uri equal to lastBadHtml, and true for any other non-null uri, including when lastBadHtml is null. Calling setShuffleMode with either mode should set playlist.shuffleMode accordingly when a playlist exists and do nothing when it is null. resetTrackInfoScroll should leave trackInfoScrollY at 0, and clearTrackInfoItem should leave trackInfoItem null. A compile across the project is the main guard against a missed caller.